Pending events saved for offline contacts, such as external IM contacts, do not reliably come back to their plug-in after a restart. The restored data is read with the host's classes, so the plug-in cannot use it as its own objects. Restored events should reach the right plug-in intact, with their data in the plug-in's own classes.

Today bytesToObject in Toolbox always resolves classes through the loader of whoever called it, taken from StackWalker's getCallerClass. That fits a plug-in reading back its own bytes. The pending-event code is host code, though, so a NodeEventPersist's data comes back built from the host's classes, and the plug-in's menu cannot cast it. I want an overload that takes the ClassLoader explicitly, and the old signature should just pass the caller's loader to it so existing callers keep working. The pending code can then turn rep.data back into bytes and read them again with node.getClass().getClassLoader().

I can't keep the caller lookup inside the overload, because it would then find Toolbox or the host instead of the real caller. That is why the one-argument method has to capture the caller itself. Other parts go with this: the server should restore events only after the menus are initialized, ExternalProtocolManager.restoreEvent should resolve contacts that are already listed, and pending events should be keyed by getNodeId. A test should round-trip an object through a separate loader and check that the class it gets back comes from that loader.